On the address input screen, when a POI search returns an error other than the ones already handled, nothing happens. The old suggestions stay on screen and the user gets no feedback. Failed searches should clear the stale list and tell the user to retry later.

In the POI result callback, the NO_ERROR branch clears data, refills it from getAllPoi and returns. There is also an earlier branch that returns before it. Any other error code reaches the end of the method and does nothing. The comment even says so: no message, and the list is left unchanged. The user keeps seeing results from a previous query as if they matched the current input, and gets no hint that the search failed.

I'm adding a catch-all at the end of the method, after every handled branch has returned. It clears data, calls adapter.notifyDataSetChanged so the ListView redraws, and shows a long Toast saying "检索失败，请稍后重试". I'm not listing specific error codes, because a fallthrough covers any future ones too. I'll update the comment to match. A test should feed an unhandled error code and check that the adapter is empty and the toast appears. It should also check that the success path and the earlier handled path are unaffected.